Several provisioning failures in the vSphere compute provider go unnoticed or surface as confusing errors. Moving a cloned VM's adapter from a distributed port group to a standard network crashes. That reconfiguration is also never awaited. An IP configuration string ending in ";" is rejected. A misspelled customization spec name only logs a warning, and the build carries on. Failed snapshots look like successes. Temporary scripts stay on the guest in some paths. I want these cases to either work or fail clearly, with the real reason reported to the caller. For example, a missing spec should fail with "Could not locate specified customization spec '<name>'".

Reconfiguration is handled unevenly in this class. Most vSphere tasks go through awaitComplete, which probably turns a failed task into an exception. The reconfigure during create calls waitForTask directly and ignores the result. The network reconfigure at the end of the NIC setup fires reconfigVM_Task and never waits at all. So a failed network move is invisible, and later steps can race it. I'll route both through awaitComplete so every task is awaited and judged the same way.

The NIC path has a plain crash in it. In the non-distributed branch, the first NIC's backing is cast to VirtualEthernetCardNetworkBackingInfo unconditionally. If the template's adapter sits on a distributed port group, the backing is a different type and the cast throws. Before setting the device name, I'll check the backing's type and replace it with a fresh VirtualEthernetCardNetworkBackingInfo when it isn't one. I prefer swapping the backing over editing the old one, because a distributed backing carries port details that don't apply to a standard network. A test should clone from a template whose adapter is on the distributed group, ask for a standard network, and expect the node to come up RUNNING before it is deleted.

The IP config strings are parsed with Splitter.on(";").withKeyValueSeparator("="). A trailing or doubled semicolon yields an empty segment, and the map splitter rejects it because it has no separator. Adding omitEmptyStrings fixes that. The same parsing appears in getComputeNode, the Windows customization block, the wait-for-IP loop, setNixIPAddress and setWinIPAddress, so all five need the change to stay consistent. Segments that are non-empty but lack "=" will still throw, which I think is right for malformed input.

For the customization spec, the catch currently logs a warning that prints the exception where the spec name belongs, then returns null. Any caller that dereferences the result then fails somewhere unrelated, or the build proceeds without the requested customization. I'll rethrow as a RuntimeException carrying the exception as its cause, with the message "Could not locate specified customization spec '" + customizationSpecName + "'". I'll keep the warning as it is. The error test should assert that exact route_error text for a spec called nosuchspec. Snapshot creation has the same pattern: the error is logged and swallowed. I'll rethrow after logging, but I still need to check that the method's signature declares Exception, or adjust it.

Resource scripts are loaded with IOUtils.toString on getResourceAsStream, inline in eight places, and the streams are never closed. A small private static helper that uses try-with-resources keeps each caller to one line and closes the stream. That needs a java.io.InputStream import. A missing resource would still give a null stream, and IOUtils would fail on it as it does today. I'm not changing that behaviour here.

Finally, in the hostname customization block, cleanUpTempScripts runs only inside the branch that also waits for the guest operations manager. The other branch of that conditional never removes the uploaded scripts. I'll add an else that calls cleanUpTempScripts with the same arguments. I won't add the init wait there, since that branch presumably doesn't reboot or rerun the guest setup.